The life-circle test for job 39 opens a post, comments on it and likes it. It never checks that a user cannot forward their own post. That rule should be covered, so that a regression which lets someone repost their own life-circle entry is caught.

LifeCircleTest opens the user's own post in HomeBlogDetailActivity and waits for its content to load. It then clicks comment_linear and the send button, and goes on to the like. The repost control, repost_linear, is never touched, so the refusal to forward one's own post has no coverage. The post here belongs to the logged-in user, which makes this test the natural place for the check. I add the repost click right after the content has loaded and before commenting, so that nothing else has run yet and no other toast is the latest one.

The assertion pins the exact toast text, "您不能转发自己的生活圈", using ShadowToast.getTextOfLatestToast, the same way the other tests here check their guard messages. I also update the class Javadoc to mention the forwarding rule. Whether the click should also open nothing may need a look, but the toast is the main observable.